The Hilt base fragments each build their default ViewModel factory through a local HiltViewModelUtils helper. These helpers sit in several packages under different method names. The fragments should all use Hilt's own fragment factory so that Hilt view models resolve the same standard way everywhere.

Today this BaseHiltFragment overrides getDefaultViewModelProviderFactory and passes the fragment plus super's default factory to HiltViewModelUtils.wrapFactory, imported from a package named viewmodel. The sibling base classes do the same job through other copies of the helper. Those copies live in viewmodel, viewmodelsupport, viewmodels and factories, and go by wrapFactory, createFragmentFactory, fragmentFactory or getFragmentFactory. The duplication is the problem. Each copy has to be kept in step with how Hilt expects fragment factories to be built, and nothing makes them agree.

I am switching every override to DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. I am not settling on one of the local helpers, because the Hilt entry point is what generated Hilt fragments already call. The arguments do not change: the fragment and the superclass factory. The override stays final. Once no caller is left, the local HiltViewModelUtils classes can probably be deleted, but that still needs a look. A test should pin down that a @HiltViewModel resolves in a fragment built on each base class, and that a plain ViewModel still falls back to the default factory.